Several bottom-sheet dialogs configure `BottomSheetBehavior` through calls with short, meaningless names such as `z0`, `v0` and `t0`. Nobody can tell what they do without digging. These calls should use the library's readable public setters, so the intent is clear and the code survives library upgrades.

In `SmallBottomDialog`, after `setContentView`, I take the sheet's parent view and get its `BottomSheetBehavior`. I then call `z0(STATE_EXPANDED)`, `v0(0)` and `t0(false)`. From the arguments and the matching calls in the other dialogs, these are probably setState, setPeekHeight and setHideable. The dialog should open fully expanded, with no peek height, and not be dismissible by swiping down. The unclear names hide that intent, and they probably won't match the public API if the library changes.

I'll switch to `setState`, `setPeekHeight` and `setHideable` with the same arguments, so behaviour should not change. The call still has to come after `setContentView`, because the parent only exists then. The same mapping applies elsewhere: `n0` becomes `addBottomSheetCallback`, `y0` becomes `setSkipCollapsed` and `o0` becomes `setDraggable` in the sibling dialogs. Any remaining files still need a look for stray short-named calls. A test should confirm the sheet opens expanded and resists swipe-to-hide.